The generated view state for the support screen does not build against the Moxy MVP library. Its command classes extend ViewCommand the raw, non-generic way, pass the strategy before the tag, and override apply with a plain MvpView parameter. The library's ViewCommand is generic over the view type and takes its arguments the other way round. The message-toast command also rejects a null message. The screen's view state should compile again, with every command keeping its tag and strategy, so support-screen commands reach the view exactly as before.

Every inner command class in SupportView$$State extends ViewCommand with no type argument. It passes the strategy class first and the tag string second, for example ViewCommand(OneExecutionStateStrategy::class.java, "showErrorToast"). Each one overrides apply(mvpView: MvpView), and those that do not throw cast to SupportView inside. The same project is moving other generated state classes onto the library's named API: mViewCommands.beforeApply and afterApply, mViews, getViewState. So this file should use the library's ViewCommand shape as well. That shape is generic in the view, ViewCommand<V>, takes the tag before the strategy type, and declares apply(V).

The fix in each command is the same. I parameterise the superclass as ViewCommand<SupportView>, swap the two super-constructor arguments so the tag comes first, and narrow the override to apply(mvpView: SupportView). A looser fix would keep MvpView and rely on the cast, but a parameter type wider than the base signature does not override anything in Kotlin, so that is not an option. The existing (mvpView as SupportView) casts become redundant once the parameter is SupportView. They are harmless, and I leave them so each command body stays recognisable. A compiler warning is the only cost.

ShowReviewWindowCommand, ShowSupportButtonCommand and HideSupportButtonCommand take stateStrategyType and tag as their own constructor parameters. I keep their parameter order as it is, so the callers elsewhere in the class need no change. Only the forwarding call becomes ViewCommand<SupportView>(tag, stateStrategyType). For the commands with fixed strings, I keep every tag literal and strategy class unchanged. That matters less than it seems, because AddToEndSingleStrategy removes earlier commands of the same class rather than by tag, so a changed string would not alter replay behaviour for showCallHotlineDialog and showSupportActionsDialog.

ShowMessageToastCommand currently declares message as a non-null String. Probably the SupportView interface declares showMessageToast with a nullable message, and the state class's override passes it straight through. So I make the property String? to match, and apply forwards it unchanged. I should check the interface signature and the state's showMessageToast override to be sure the nullability lines up end to end.

OpenChatCommand, ShowMessageCommand and ShowMessage1Command pass null for both arguments and throw from apply. Their super call becomes ViewCommand<SupportView>(null, null). Argument order cannot change anything when both are null, but I still need to check that the library constructor accepts nullable arguments, or this will not compile. I only touch their signatures here. Whether anything ever constructs or applies them, given their protected constructors and bodies that always throw, still needs a look on its own.

A test should attach a mock SupportView and run each command's apply. It should confirm the right view method gets the stored arguments, including showMessageToast with a null message, and it should assert each command's tag and strategy type against the current literals. For the three parameterised commands, it should check that a given tag and strategy come back from the command's tag and strategy accessors, to catch any mix-up in the forwarding.